How `UsrMgr.newClient` normalises a typed account has no unit test, and the server keys accounts by that normalised form. A test is wanted for it. It should cover a phone number with a foreign prefix, one with the home-country prefix, a bare number under each country setting, and an email address. A wrong account key would break login and registration.

`UsrMgrAccountTest` currently checks only how account bytes are carried through protobuf fields such as share and friend entries. Nothing checks the string `newClient` produces from what the user types. The other tests depend on specific forms. A bare "5550000001" typed into a screen becomes "+1-5550000001", and "+86-" numbers appear to be stored bare. So the rules should be pinned directly instead of only indirectly through the UI.

I'll add a small helper that sets `ObveRa_2.countryCode`, calls `newClient` with a dummy password, and returns `usrAccount()`. I use this route because the country code is a static the normaliser probably reads. The cases I'll assert:
- "+86-" is stripped even when the current country is 44.
- A "+44-" number is kept as typed when the country is 86.
- A bare number gets "+44-" under 44.
- A bare number stays bare under 86.
- An email passes through unchanged.

Mutating the static can leak into other tests in the same JVM. That probably matters little here, but it still needs a look if ordering issues appear.